Before we ask people to rate the app, we want to first ask whether they are enjoying it. Users who say yes should go on to the rating prompt, and users who say no should get the negative feedback prompt. The prompt's question and its two button labels need to be localized strings.

The ResourceIds class is a flat table of static int constants that mirror com.seltazo.R.string entries. Shared code reaches string resources through it. Near its other entries it already exposes rating_prompt_question, rating_prompt_positive and rating_prompt_negative for the existing rating prompt. The new "enjoying the app?" view extends PromptView and gets its text through App.getString(ResourceIds.…). So it needs three matching constants here: enjoyPromptQuestion, enjoyPromptPositive and enjoyPromptNegative. I'm adding them next to the rating prompt entries so related prompts stay grouped.

These names are camelCase, unlike the snake_case rating entries. That's fine because ResourceIds holds both styles, e.g. reloadMessage. The one hard requirement is that each name exactly matches a string in the Android resources. The string definitions and their translations still need adding, or R.string won't compile. A test should check that the view shows these three strings, and that confirming leads to showAppRatingPopup while declining leads to showNegativeFeedbackPopup.